When the player starts a duel from the base and later picks Continue, the game does not bring them back to the base as they left it. Continue should restore the base exactly as it was when the duel began, so duel progress does not undo or scramble the player's base state.

In BattleScreen, startDuel(n) records baseMapId, collects the heroes with unitsMatching(-1, -1, (byte) 0), and then calls loadMap(0). Nothing is written to the save at that point, so Continue restores whatever was saved earlier, not the base the duel was started from. The fix is to call autoSave() as the very first step of startDuel, before baseMapId is set and the duel map is loaded. Saving later in the method would likely capture the half-built duel state instead of the base. I am reusing the existing autoSave rather than adding a separate save path, so the record format stays the same.

In BaseTest, I set Player.gold to a distinctive 4700 before place(2) opens the menu and the DOWN and FIRE keys start the duel. Then I check that the text of GameUtils.loadRecord("jijia", 1) contains ", 4700". Because gold now starts from a fixed value, the final assertion after the win changes from 5300 to 5000, probably the duel reward added to 4700. The existing checks on mode 51, the reset extraCounter and the unit counts stay as they are.